When several order notifications are on screen, the accept and reject buttons on one of them can answer a different order, or some notifications go missing. Each order notification, however many are shown, should stay on screen, and its buttons should accept or reject exactly the order it names. Otherwise a user can accept or reject the wrong service order.

For an "accept-reject-order" message, FcmService shows a notification with two action buttons whose PendingIntents carry "aufnr" and "aceptar" extras. I suspect the intents behind those PendingIntents differ only in their extras and share a request code. Android treats such PendingIntents as the same one, so a newer notification's extras can overwrite the older ones, or an older button keeps stale extras. The notification id may also be reused or random, so notifications replace each other. I still need to confirm which of these the code does. Random ids look tempting but can collide, and more notifications make a collision more likely.

The fix is to give each notification a distinct id and to give each of its two actions a distinct request code, so that accept and reject on one order never collapse into one PendingIntent and neither collides with another order's. If "aufnr" is not always numeric, I cannot use it as the key directly. The test sends 100 orders with "aufnr" set to 1 through 100 and checks that 100 notifications exist. For each notification it recovers the order number from the text after "Orden ". It then checks that the first action's saved intent carries that "aufnr" with "aceptar" true, and that the second carries the same "aufnr" with "aceptar" false.